The privacy screen's privacy-policy row goes through an application-launch action with a null detail value, while other screens such as the EULA row are moving to a shared URL-open action. The privacy-policy link should open the way the other links do, and the row should show an empty detail rather than null.

Right now PrivacyFragment's privacy-policy row builds an OpenListCellConfig whose detail lambda returns null. On tap it reads the localized URL from work_url_privacy_policy and posts an OpenApplicationAction to the UI thread. In onCreateView it sets the done button through setDoneButton. Related code is moving to new names. EulaCellAction now posts OpenUrlAction, and other fragments use renamed members. So this fragment should follow: post OpenUrlAction(url, activity), assign doneButton directly as a property, and give an empty string instead of null for the detail. That empty string probably means the detail value is non-nullable now, though I still need to check.

I'm keeping the existing guards as they are. The tap does nothing without an activity or when that activity isn't an AppCompatActivity. The URL still comes from a localized string. doneButton still has to be set before populateViews reads the lateinit views. A test should check that tapping the row with an AppCompatActivity opens the localized privacy URL, and that the detail text is empty.